HomeTabPresenterFactory has no way to be given its providers. Its homeDataProvider and commonProvider fields are never set, so get() cannot build a HomeViewModel. Wiring code needs to pass in an AppMainInfoRepository provider and a DeviceIdManager provider, in the usual Dagger factory style.

Right now the factory declares provider fields, including commonProvider typed as Provider<?>, and get() builds a new HomeViewModel on every call by casting what those providers return. The comment notes that the casts throw ClassCastException if a provider hands back the wrong type. Nothing in the class assigns the fields, so they stay null and get() cannot work. I'll add a public constructor that takes a Provider<AppMainInfoRepository> and a Provider<DeviceIdManager> and stores them. I'll also add a static create method that calls it, since generated Dagger factories are usually built that way.

Typing the parameters narrows what callers can pass at compile time. The field types and the casts inside get() stay as they are, so a wrong value can still fail at runtime. I still need to check where this factory is built and whether anything else makes one. A test should build the factory through create with stub providers and check that get() returns a new HomeViewModel on each call.